The static single-field inject methods in PersonVerifyActivityInjector carry names that do not match the fields they set. injectPaymentService sets personVerifyPresenter, and injectAccountService sets userInfoProvider. This misleads anyone reading or calling them. Each method name should describe the field it actually writes.

Right now injectPaymentService takes a Provider<PersonVerifyPresenter> and assigns instance.personVerifyPresenter. injectAccountService takes a Provider<SessionRepository> and assigns instance.userInfoProvider. The names seem to describe services this activity doesn't have. The same mismatch shows up in sibling injectors, such as WalletCashActivityInjector and PhoneVerifyActivityInjector, so I'm renaming consistently to inject plus the target field name. That gives injectPersonVerifyPresenter and injectUserInfoProvider here. Naming after the field, rather than the provided type, also removes the ambiguity where userInfoProvider receives a SessionRepository.

I'm leaving the bodies, doc comments and parameter names alone. The parameters (paymentServiceProvider, accountServiceProvider) are still stale, but changing them doesn't affect callers. These methods are public static, so every caller has to move to the new names. That probably includes this class's own injectMembers and possibly tests or other modules, which I still need to check. A test should confirm that each renamed method writes the right field from its provider. It should also confirm that a null instance still throws on the write.